The in-progress breathing exercise screen builds its step content through a lambda type that only fits breathing steps. This class is being replaced across the codebase by a shared content lambda, so this screen needs to render the current step the same way as before through the shared type.

Right now BreathingExerciseScreenKt passes a StepContentLambda to ComposeHelpers.rememberLambda under key -863802957. It gives that lambda currentStep, uiState, onStepFinished, nextStep and the discriminator 4, and the result becomes the content slot of the ExerciseInProgressContent layout. The class is probably being folded into the general ComposeContentLambda, which switches on that trailing index. So the fix is to swap the import and the constructor call and keep the argument list as it is. The remembered key, the discriminator, the modifier chain and the 3078 changed-flags value all stay the same.

The risk is the index. I still need to check that branch 4 of ComposeContentLambda takes the same four captures in the same order and draws the same step UI. If it doesn't, the screen will quietly render the wrong content. Other call sites that still construct StepContentLambda need the same treatment before that class can go away. A test should start the exercise and check that the current step shows and that finishing it calls onStepFinished.